The analytics listener interface in app.playback.metrics still imports FlagSet, Player, Timeline, DecoderCounters, MediaLoadData and MediaSource from the old standalone media packages. The whole metrics package is moving onto the androidx.media3 libraries, and this interface must compile against the same types as its callers and implementers.

AnalyticsListener currently takes its types from mediacommon, mediaplayer and mediasource. Every other class in the package is switching to androidx.media3: Timeline and Player move to androidx.media3.common, Util and ListenerSet to androidx.media3.common.util, and MediaSource and MediaLoadData to androidx.media3.exoplayer.source. If this interface kept the old imports, its EventTime and its callbacks would use different Timeline and MediaPeriodId types from SessionTracker and the test that builds EventTime from media3 objects. None of that would compile.

Here I only swap the six imports. FlagSet goes to androidx.media3.common, and DecoderCounters goes to androidx.media3.exoplayer, not exoplayer.source. The interface body and its do-nothing default callbacks stay as they are. Because the sibling listener classes rename onIterationFinished to invoke, I still need to check whether any code here or elsewhere calls the old name. A build of the package, plus the playbackSessions example, should confirm that EventTime accepts the media3 Timeline and MediaPeriodId.